The Ofertas detail screen no longer fits the rest of the app. It is written against oddly named action-bar and base-activity calls, and its ResourceHelper calls for the theme and the section names do not match what the other Apostolica and Ofertas screens are moving to. It should build against the same support-library and helper API as its sibling screens. Opening an offer should keep its theme, titles and up-navigation.

Right now OfertasInsideActivity extends a class named only `e` and calls `c().b(true)` and `c().c(true)`. What these mean is unclear from the names. I read them as the app-compat base activity and the action-bar flags for the up arrow and the home icon, because that matches how the sibling activities are being rewritten. I will switch to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order as the existing calls. The theme stays applied before setContentView, and only when mode is 1 or more, so mode 0 keeps the default theme.

The helper calls also need updating. The theme lookup has drifted to different names across the screens: getThemeForMode here and in OfertasMainActivity, getThemeResId and getThemeStyle elsewhere. All of them are moving to a single getThemeId(mode, flag), and I pass the same `true` flag as before. The section array comes from getVersionSections today. I will call getBookNames(version, this) instead, but I still need to check that it returns the same array for a stored "versaob" value. If getSupportActionBar() returns null under a theme without an action bar, this screen would crash, just as it probably does today. A test should open the screen with mode 0 and with mode ≥1 and check that the up arrow shows, that sections is non-null for the default version, and that the page loads from its extras.